The JSON parsing routines in DailyNewsUtil spell out the related-news item type as com.calnelor.magazine.entities.OtherDailyNews on the left side of each declaration, while the right side already uses the short name OtherDailyNews. The same pattern repeats in five places. The long names make these dense parsing loops harder to read and to compare. I want the declarations to use the short type name consistently throughout, with no change to what gets parsed or returned, so the blocks read cleanly and stay easy to maintain.

Each of the five parsing blocks in DailyNewsUtil works the same way. It reads "listdate" and "id" from dataJson, takes the "list" array, and builds an ArrayList of related items. For each element it creates an item and sets its id, title, and date. Two declarations in each block are written with the fully qualified com.calnelor.magazine.entities.OtherDailyNews: the list variable and the per-item variable. The constructor calls on the right-hand side already say just OtherDailyNews, as in new ArrayList<OtherDailyNews>() and new OtherDailyNews().

That mix tells me the short name already resolves in this file. It must resolve to the same entities class. If it pointed anywhere else, assigning new ArrayList<OtherDailyNews>() to an ArrayList of the qualified type would not compile, because generic types must match exactly. So the long form is redundant. It does not settle any ambiguity. It is just noise that makes each line long and hides the fact that the five blocks are nearly identical.

The fix is to use the short name in both declarations in every block. I considered removing the redundancy the other way, by qualifying the right-hand sides too. That would be consistent, but it makes these lines longer and goes against how the rest of the file refers to the type. I also considered pulling the repeated loop into a shared helper, since the same list-building code appears five times. That is tempting, but it changes structure and is a separate decision. The blocks also differ in small ways. One carries a comment about each related item getting the listdate of the record it came with. Another, at a deeper nesting level, first sets the image from dataJson. Folding them together deserves its own careful look. For now I only want the type references made consistent.

As for edge cases, this is purely a naming change, so runtime behaviour is identical. The same class is instantiated, the same fields are set from the same JSON keys, and the same list is handed on. The one thing that could go wrong is name resolution. If some other OtherDailyNews were visible and took precedence, the short name would bind to it. As argued above, the existing right-hand sides would already have failed to compile in that case, so I am confident the binding is the entities class. I will still check the file's imports and package to confirm how the name resolves, and keep whatever provides it.

Nothing outside this file needs to change. The variable types are local, and their declared type is the same class as before. Method signatures, return values, and callers are untouched. I will search the file for any remaining qualified uses of com.calnelor.magazine.entities so the cleanup is complete and not partial.

For verification, compiling is the main check: a wrong binding would show up as a type mismatch right away. Beyond that, a test should feed a sample response through each parsing path. The response should have a "list" array with a couple of entries. The test should assert that the resulting related items have the expected id, title, and date taken from the record's "listdate". That pins down that the output is unchanged by this cleanup and guards any later effort to merge the duplicated loops.